When the input array holds equal values, `Tris.comparaison` reports that the sorting algorithms disagree, even though they all produce the same ordering. The agreement check should compare the numeric values so that arrays with duplicates are reported as matching. Users otherwise get false alarms.

The helper that compares two sorted `Double[]` arrays loops over them and tests `T[i] != S[i]`. On boxed `Double` objects, that operator compares references, not numeric values. Two arrays can hold equal values in different boxes: duplicates moved around by different algorithms, or values boxed separately. In that case the helper returns false and `comparaison` claims the results differ. Comparing `T[i].doubleValue()` against `S[i].doubleValue()` keeps the primitive `!=` semantics and fixes this. I prefer it to `equals`, because `equals` would treat NaN as equal to itself and 0.0 and -0.0 as different, which changes behaviour beyond this bug. I also assume the arrays contain no nulls, which the unboxing would reject.

The test runs `comparaison` on {2.0, 1.0, 2.0} and captures `System.out` in UTF-8, restoring it in a `finally` block. It checks that the output contains "ont donné le même résultat." and that the array ends up sorted as {1.0, 2.0, 2.0}.